In the client setup for the dog saddlebag screen, the reflective proxy's handler names its argument array `args2`. The suffix is unclear and makes the lambda harder to read. Give it a plain, conventional name with no change in behaviour, so future edits to the screen registration are easier.

The proxy built with Proxy.newProxyInstance implements screenConstructorClass through a lambda that takes the proxy, the invoked method and its arguments. When the method is named create, apply or get, it builds a DogSaddlebagScreen from the first three arguments, cast to DogSaddlebagScreenHandler, Inventory and Component. For any other method name it returns null. The argument array is called args2. The "2" suggests there is another args nearby that it must not shadow. I probably need to check the enclosing scope to confirm that no local or parameter named args is already visible there. If one is, renaming would not compile, because a lambda parameter cannot shadow a local.

If the name is free, I rename the parameter to args and update the three index reads that use it. The method-name checks, the casts and the null fallback stay the same. I don't want a broader rename or any restructuring, because the goal is readability only. No test needs to change. A compile plus opening the saddlebag screen in game is enough to confirm that the screen still builds from (menu, inventory, title).